The download service has several local variables that only rename an existing value and are used once or twice: aliases for the item's title, artist, album and bitrate, a named flag for an aborted session, and a named flag for pending items in the notification. They add lines without adding meaning and make the ffmpeg argument building and control flow harder to scan. I want these aliases gone and the values used directly, so the code reads more plainly. The ffmpeg arguments, abort handling and notification behaviour must stay exactly as they are.

The ffmpeg argument builder copies `item.titulo`, `item.artista` and `item.album` into `tituloFinal`, `artistaFinal` and `albumFinal`, and in the audio branch copies `item.bitrate` into `bitrate`. Despite the "Final" suffix, nothing transforms these values; they are plain renames. The same holds for `sessaoAbortada`, which only names `cancelAll || skipCurrent` right before the `if`, and for `temPendentes`, which names `pendentes > 0` so that the notification code can test `!temPendentes`. None of them is reused in a way that justifies a name, and the existing comments already explain the intent of each condition.

I'll read the item properties directly inside the interpolated metadata strings. They need the brace form `${item.titulo}`, not `$item.titulo`, or Kotlin would interpolate the whole item and then append ".titulo" as literal text. The blank-artist fallback keeps its shape: if `item.artista.isBlank()` the title is written as the artist. This reads item properties more than once, so I'm assuming they don't change while the array is built; `item` is probably an immutable data object, but that's worth a quick check. The opus sample-rate rule in `srFinal` does real work, so that local stays.

For the abort check I'll test `cancelAll || skipCurrent` inline; the early return still deletes `tempOutput` and `caminhoBruto` and avoids the retry and counting paths. For the notification I'll write `pendentes <= 0` instead of negating a named `> 0`. For an integer count these are equivalent, and I believe `pendentes` is an integer, though I'll confirm the type. With no pending items the "Pular" action still gets a null intent; otherwise it gets `pularIntent`.

Nothing outside this file needs to change. A test should compare the full argument array before and after for audio with each format, for opus with an unsupported and a supported sample rate, for video, and for blank and non-blank artist. It should also check the notification action at zero and positive pending counts, and that an aborted item removes its temporary files and is not counted or retried.